Scrambled message strings across the codebase are decoded by many separate helper classes, each with its own name and entry point. I want every call site, including the missing-default error in ConfigValueAccessor, to go through one shared decoder. That way there is one place to maintain this, and error messages keep coming out the same.

Today ConfigValueAccessor falls back to getDefaultValue() when nothing is stored. If that default is also null, it throws an IllegalArgumentException whose message comes from StringCodec.decode, given an encoded string, a byte key of 40 and a selector of 68. Other places call CommandText, StringTableA, StringDecoder1, MessageDecoder and more, all with the same three-argument shape. The shared decoder splits its entry points by that last argument: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. So this call site should use StringDecoder7.D, passing the same string and arguments unchanged. The D entry point probably has to decode the same way StringCodec.decode does, and that still needs a check.

The throw condition and the exception type do not change. I won't try to read the encoded text. A test should check that a null stored value plus a null default still throws IllegalArgumentException, and that its message is the same as before. Any callers of StringCodec that are left still need a look.